The crypto layer declares and throws an exception type named CryptoException2. That name is confusing. The numeric suffix suggests a duplicate or a second version, and it gives callers no clear single type to catch. Password checking, session handling, certificate records, envelopes and the client request builders should all report failures through one plainly named CryptoException. Callers and anyone reading the code would then see a consistent contract. Behaviour, return codes and messages should stay exactly as they are. Only the exception type that methods declare and throw should change.

Right now PasswordChecker declares CryptoException2 on decryptWithSession, verifyCredential, changePassword, verifyPassword, getCurrentResult, decryptData and openSession. getCurrentResult also throws a new CryptoException2 when currentResult is null. The same type appears across CryptoSession, CipherEnvelope, CipherEnvelope2, ValidityRecord and CryptoClient, in both throws clauses and throw statements. The problem is purely one of naming. Every checked failure in this layer is this one type, and its suffixed name makes it look like a temporary or second variant.

I'm going to rename the references rather than add a new subclass or a wrapper. A wrapper would make callers deal with two types, and a subclass would keep the awkward name alive. The exception is checked and flows through many signatures, including calls between PasswordChecker and CryptoSession (encryptTimed builds a PasswordChecker and calls getCurrentResult). Because of that, every declaring and throwing site has to move together, or the build breaks on checked-exception mismatches. The exception class itself needs renaming or replacing so that CryptoException exists with the same String constructor. I still need to check for any existing class called CryptoException that would clash or need an import change, and for catch blocks elsewhere that name the old type.

Edge cases are minimal, because the logic is untouched. The return values -1, -102, 0 and 1 stay the same, and so do the message arguments passed to the constructor. A test should confirm that getCurrentResult throws CryptoException when no result is set. It should also confirm that the existing decrypt failure paths still return -102 and do not throw. Beyond that, the whole module compiling with no remaining references to the old name is the main check.